Several classes, including the user images gallery fragment, search, feed adapter, run model and S Health integration, print caught exceptions through `ThrowableExtension.printStackTrace` from an internal `com.google.devtools.build.android.desugar.runtime` package. That class is not an API the app should call directly, and it makes the sources depend on a tooling internal. Exception handling should use plain Java so the code builds cleanly and reads normally, with the same logging and Crashlytics reporting as today.

In this fragment the catch blocks each print the stack trace through `ThrowableExtension.printStackTrace(...)` and then call `Crashlytics.logException`. This happens in the handler that can throw when the fragment is detached, in the paginated photos response parser, in the Volley `onErrorResponse`, and in the reflective reset of the child fragment manager for `NoSuchFieldException` and `IllegalAccessException`. The helper probably exists only to print suppressed exceptions on older runtimes, which none of these call sites need. Depending on an internal runtime class is fragile, so the clean fix is to call `printStackTrace()` on the throwable itself and drop the import. I'm not adding a project-wide logging wrapper here, because `LogUtils` and Crashlytics already cover reporting, and a one-to-one swap keeps behaviour the same.

Every catch keeps its Crashlytics call, and in `onErrorResponse` the `LogUtils.LOGE` call and the `isAdded()` early return stay in place. Ordering also stays as it is. In places such as the feed adapter and one S Health catch, Crashlytics is called before the print, and I am only replacing the print. The same import and calls need replacing in the other files that use them. After that, a search for `ThrowableExtension` should find nothing. There is nothing new to unit test. The real check is that the module compiles without that package, and that an exception, for example from a malformed paginated response, is still printed and reported.